Several REST client methods give parameters names that do not match the values they carry. A long called tenantEmail fills the userid path, cmrId fills userId, and the device UI customization call takes a "userId" that is really a device id. The names should match the path and query slots, so callers stop passing the wrong ids. Behaviour and endpoints stay the same.

In MeetingApi, getMeetingRoomByUser binds a long named tenantEmail to the "userid" path segment. generatePublicLink binds cmrId to "userId". The javadoc on getDeviceUiCustomization says MeetingRepository passes its userId argument as the deviceId. Only the names are wrong: Retrofit builds the request from the @Path and @Query annotations, not from Java parameter names, so the URLs are already correct. The risk is a caller reading the names and passing an email-derived value or a CMR id where a user id belongs. So I rename the parameters and their @param tags to match the path values, and I fix the getDeviceUiCustomization comment. I leave the annotation values and types alone, because changing those would change the wire format.

The same mismatch exists elsewhere, so MeetingRepository, UserApi/UserRestClient, ContactClient, LoginClient and LogClient get matching renames. MeetingRepository's login becomes validateCloudMeeting, and that one does break callers, so I need to find them. A test only needs to confirm that the generated URLs for these calls are unchanged.